The comments in several view model factory classes talk about casts in get() that do not exist. They also warn of a ClassCastException that would never be thrown. That misleads anyone reading the code about where miswiring can fail. The comments should describe the code as it actually is.

In HomeScreenViewModel_Factory.get(), the comment says "the casts and the argument order" must match newInstance. The call itself contains no casts. It passes each typed Provider's get() result straight into newInstance. So the only real constraint is argument order. The second sentence of the comment is still accurate and stays: two same-typed dependencies placed in swapped slots would compile but wire up the wrong objects. The sibling factories have the same stale wording. CatalogScreenViewModel_Factory warns of a ClassCastException from a Supplier in get() and ties a field's type to a cast. ShowViewModel_Factory claims every argument shares a Supplier type, but its constructor actually takes specifically typed Providers.

I will trim only the claims about casts and keep the order warnings. I won't rewrite the factories or add casts to make the comments true, because the typed Providers already give compile-time checking. This is a comment-only change, so behaviour is unchanged and no test is needed. The remaining factories probably need the same review for similar wording.